The class behind each row of the profile/home menu is named MenuItem2, which tells a reader nothing. It sounds like a leftover second version of some other menu item, and it is easy to confuse with Android's own MenuItem. The class describes a row in the profile menu: a header, a section with sub-items, or a plain navigable item. It should carry a name that says so, and every place that builds or reads these rows should use that name. Nothing about how the menu looks or behaves should change.

MyProfileFragment builds its menu in onDataLoaded. It creates a header row, then the "My Jobs" and "Profile" sections, whose subItems are filled in and whose enabled flag is false. After those come plain items: CallLetters, Placement Paper, Job Assist, FAQ, Logout and feedback. Each has a title, type, iconRes and destination. All of them are instances of MenuItem2, collected into an ArrayList<MenuItem2> in display order. HomeAdapter then reads that list by position in onBindViewHolder, in the view-type switch, and in its two click handlers.

The problem is only the name. The class's own doc comment calls it a row in the profile menu, where enabled false marks a section header listed above its subItems. MenuItem2 suggests a second revision of something, and it sits uncomfortably close to the framework's MenuItem. I'm renaming the class to ProfileMenuItem, which matches its comment and where it is used.

I'm doing a plain rename rather than anything bigger. I could fold it into a shared menu model, or replace the public fields with constructors or builders. Either would touch behaviour and call shapes that HomeAdapter depends on, such as direct field access to type, destination and subItems. A rename keeps every field, the RowType values and the list order exactly as they are, so the risk stays low.

Everything that refers to the type has to change with it. That means the class declaration in app.home, which also means renaming its file so Java compiles it. It also means the import and field in HomeAdapter, the local variables in its bind, view-type and click paths, and every construction and the list's generic type in this fragment. The adapter has a local called menuItem2. Renaming that local is optional, and I'll leave it so the change stays about the type. Other files may still reference MenuItem2, such as other fragments, tests, or anything else that builds menu lists. I still need to search the project for those. Anything that reflects on the class name, serialised names or ProGuard rules needs a look too, though that is probably not the case for a UI model like this.

There's no behaviour to test beyond compilation, but a quick check should still pin things down. The profile screen should show the header, My Jobs, Profile, the plain items and feedback in the same order as before. Tapping rows should still navigate to the same NavItem destinations. Toggling the My Jobs and Profile sections should still expand and collapse them.